The store screen starts a background handler thread each time it opens and never stops it. Repeatedly opening and closing the store leaves idle threads running for the life of the process. The thread should end when the screen is destroyed.

Right now the store activity creates a local HandlerThread named "StoreHandlerThread" during setup and calls start() on it. Because it is only a local variable, nothing holds onto it once setup ends, so nothing can stop it. Its looper keeps running after the activity goes away, and every new instance of the screen adds one more thread. The fix is to store the thread in a field and override onDestroy so that it calls quitSafely() before super.onDestroy(). I'm choosing quitSafely over quit so that work already queued, probably billing-related work, gets to finish and isn't dropped. The finish() override is the wrong place to do this, because the activity can be destroyed without ever going through finish().

One edge case is a destroy that happens before setup has assigned the field. I should check whether that path can occur; if it can, a null check is needed. I also need to check that no Handler built on this looper posts work after destroy, since that work would be dropped. A test should open and close the store several times and assert that the thread count returns to its starting value.